Screens across the app start other activities for a result using bare numeric request codes such as 35, 36, 19, 21, 1, 2 and 4, scattered through activities and fragments. Nobody can tell which number belongs to which screen without searching, and two screens could easily pick clashing codes by accident. The request codes should live in one shared, named place that every caller and result handler refers to, so the meaning is readable and kept consistent. App behaviour must stay the same.

In this fragment, the edit action opens PublicArtNewsActivity with request code 36, and the comment action opens CommentContainerActivity with 35. onActivityResult reloads via initData() only when both requestCode and resultCode are 36. Nothing else ties these numbers to the screens, and the same 35 appears in ArtNewsDetailActivity and FragmentArtNewsList for the same comment screen. I want both the start calls and the requestCode checks to use named constants from a shared RequestCode class in the config package, imported here next to IntentAction. The names I reuse here should be the same ones the other comment-screen callers use, so every caller refers to the same code.

I'm leaving resultCode comparisons as literals for now. Those values are set by the child screens, and changing them means touching setResult calls elsewhere, which widens the change. The constants must keep their current values, probably 36 for the publish screen and 35 for the comment screen. Otherwise the requestCode check would still match the start call, but the resultCode check would stay hard-coded at 36. A test should open the modify screen, return result 36 and confirm the list reloads. A second case should return from the comment screen and confirm that nothing in this handler fires. Each constant in RequestCode should be checked against the literal it replaces. The spelling of the names is a little odd, and it's worth a look before other callers depend on it.